The Customize Editor dialog misrepresents the typing settings when the user has never chosen them. With no saved indent engine or closing-token engine, the drop-downs show whatever happens to be first in the list, not the engine the editor actually uses by default. Opening the dialog and pressing OK can then silently switch the user to a different engine. Each choice should open on its real default when nothing is stored: the simple indent engine, the simple closing-token engine, and Monospaced for the font family.

In `field`, a `String[][]` fallback turns into a combo box. The first row holds the stored names and the second the descriptions shown to the user. The selection is found by looking up `node.get(key, "Monospaced")` in the names row and clamping with `Math.max(0, ...)`. "Monospaced" is only a sensible default for `font-family`, but every choice field inherits it. For `indent-engine` and `closing-token-engine` it is never among the engine names, so `indexOf` returns -1. The clamp then lands on index 0. Because the value supplier reads `choices[0][box.getSelectedIndex()]`, that first engine is probably what gets written back when the dialog is applied.

The cleanest fix keeps `field`'s shape, where the kind of control is inferred from the fallback's type. I'll let the array carry its own default as a third row, with a single element, and look up `choices[2][0]` instead of the hard-coded string. An overload or an extra parameter would also work. But every other kind already takes its default from the fallback, so putting it in the array is consistent. I'll update the doc comment to say the choice is (names, descriptions, {default}).

Every `String[][]` call site must now supply the third row, or the lookup throws an index error. There are three here: fonts gets `{"Monospaced"}`, which keeps today's behaviour, and the two engine fields get `torn.editor.indent.SimpleIndentEngine` and `torn.editor.autoclosing.SimpleClosingTokenEngine`. These names have to match exactly what `IndentationFeature.getAvailableIndentEngineNames()` and the closing-token equivalent return. They also have to match what those features fall back to when the preference is unset. I still need to check that in those classes. If the default is missing from the list, the clamp still picks index 0, the same as now. If Monospaced isn't among the installed families, the font combo also falls to the first entry, as before.

A test should clear the `misc` node and open the dialog. It should assert that the indent and closing-token combos show the descriptions matching the simple engines, not simply the first entries. It should also check that applying without touching anything stores those same class names. A second case should save a non-default engine and confirm the dialog reopens on it.